The XyAdapter's view holder looks up its image, title and time views through R classes from the support libraries rather than the app's own resources. The IDs may not match the views in the item layout, so binding breaks or crashes. The lookups should resolve against the app's own layout IDs.

Right now XyAdapter imports android.support.design.R, so R.id.image points at the design library's resource class. The title and time lookups go one step further and name android.support.v4.R.id.title and android.support.v4.R.id.time outright. Those are library resource IDs. They probably only resolve because the merged R happens to share some names, and they are the wrong source for views inflated from this app's item layout. If an ID differs or is missing, findViewById returns null and the holder fails when binding.

The fix is to swap the library import for com.lanberia.dhw.hjrjlove.R and make all three lookups use that plain R. I'm not keeping the fully qualified support paths, because the problem is the namespace itself. The same mistake shows up in WhspAdapter and the Shoucang adapter, so their imports need the same change. Before I finish, I still need to check that the item layout actually defines image, title and time. A simple test is to inflate an item and confirm that thumbView, titleView and timeView are all non-null.